The remove-ads billing test assembles its own billing objects by hand, while the app wires its dependencies through Koin. This means the test does not check how the app really assembles billing, and the billing pieces and the remove-ads view model cannot be obtained from the dependency container at all. I want the billing handler, billing repository and remove-ads view model available from the app's Koin modules. The existing end-to-end test should take its repository and view models from those same modules, so that it fails whenever the production wiring is broken.

Today setUp builds the repository as BillingRepository(BillingHandler(context), PreferencesStore(context)), and each test step creates RemoveAdsViewModel(repository) directly. None of this goes through AppModules, and those modules currently register neither the handler, the repository nor the view model. The repository probably now needs a third dependency, which the module fetches as get<t6.y_2>() (a type whose name is unclear to me). That would make the hand-built two-argument call out of date. Rather than keep a second copy of the construction logic in the test, I register everything in the modules and let the test resolve from them.

BillingHandler goes into serviceModule. BillingRepository goes into repositoryModule as a single bound to BillingManager, PurchaseHandler, PurchaseManager and AdsHelper, so every consumer shares one instance. ConsentRepository is registered alongside it. RemoveAdsViewModel goes into viewModelModule as a factory.

The singleton matters because the test drives the purchase through the view model and then asserts on repository.canShowAds. Both must see the same repository. The factory matters because the restore step asks for a second view model and expects a fresh one that has to reload purchases.

In the test I start Koin with a small module that supplies the context, plus all four AppModules. Loading all four means a missing binding fails at the first get, not silently. I declare the context explicitly as Context, because getApplication returns the Application type, and Koin would otherwise register it under that type. Koin's global context persists across tests, so I add an @After that calls stopKoin. Without it, a second startKoin in the same run would fail. I use KoinJavaComponent.get because it is the smallest change.

The test should pin down three things: the graph resolves, the repository is shared, and each view model request returns a new instance.